When a menu list holds more than one interval (min/max) row, or when rows are recycled while scrolling, typing into a field can write the value under the wrong bean's field. One row's min can also end up paired with another row's max. Each interval row should store only its own pair, and edits in a reused row should never reach the bean that row showed before. This matters because filter ranges silently become wrong or mixed between fields.

Right now the delegate keeps one startWatcher and one endWatcher as instance fields, shared by every row it binds. On bind it removes whatever those fields hold from the current EditText, then attaches a fresh watcher. But the field holds the watcher from the last row bound, which may belong to a different view. So the removal does nothing, and the watcher that is really attached to this recycled view stays on. When setText runs, or the user types, that stale watcher writes into the previous bean's field. rangeStart and rangeEnd are shared in the same way, so afterTextChanged in one row joins its new value with whatever the last-edited row left in the other half, then stores that pair.

I will tie each watcher to its own view by keeping it in the EditText's tag. I key it with R.id.start and R.id.end, which are resource ids and so valid tag keys. On bind I read the tag back and remove exactly the watcher on that view. The tag moves with the recycled view, which a shared field or the holder alone would not do as plainly. For the pair, I call restoreRange with the item's field name before changing one half, so the other half comes from that field's stored value and not from another row. I still need to check that restoreRange really reloads both rangeStart and rangeEnd from what applyRange stored, including when nothing is stored yet.

A test should bind two interval rows, recycle a view onto a different bean, and type into it. Only the new bean's field should change. Editing the min of one field should keep its own max.